In the lucky game room, the chat message expand button on the page draws nothing, because the layout names no picture for it. It should show its image like the page's exit and setting buttons do, and a test should keep it that way so it cannot go blank again.

The lucky game room test already looks up the LuckyGameRoomPageFragment view. It checks that exit_btn and setting_btn become shown and hold a non-null drawable, because the layout gave those buttons no source and code has to set their pictures. The chat expand ImageView, iv_chat_message_expand, probably has the same gap, since it renders empty today. The fix is to give it its picture where the other two get theirs, probably in the page fragment's setup. I still need to check exactly where that happens. I would rather do that than patch the layout alone, so that all three buttons follow one path.

In the test, I am adding the id to the existing loop instead of writing a separate assertion. That way it waits with Launcher.waitFor until isShown is true and then asserts that the drawable is not null, the same as its siblings. The button has to be visible in this room setup for the wait to finish, so I should confirm it is not hidden by default. The comment needs to name the chat expand button too.